Click listeners across the app are built from classes in the textfield package named `i_2` and `c`. These names say nothing about their purpose, so wiring up or reading a button handler means guessing what runs. The two shared listener classes need descriptive names, used consistently at every call site.

In this activity's initEvents, ivAbout gets its listener from `new i_2(11, this)`, while tvAppNameBack and ivStartGame use ClickHandler. The int picks which action the shared listener runs. The same pattern, with `i_2` and its sibling `c`, appears in many fragments and activities. Those include RealBoxHomeContainerFragment, FakeBoxHomeContainerFragment, HeroDetailActivity, WebPageActivity, AboutActivity and FirstFragment. Within each class, every call site passes a distinct selector, such as 4, 18 or 21. The opaque names make it hard to tell which class handles which click.

I'll rename `i_2` to SecondClickDispatcher and `c` to ClickDispatcher. That keeps their package and constructor shape of (int, host), so no behaviour changes. I'm not splitting them into per-screen listeners. That would be a bigger, riskier restructuring of the selector switch. Every import and fully qualified reference must be updated together, or the build breaks. Here, only the import and the ivAbout call with selector 11 change. No test logic is needed beyond a clean compile and checking that ivAbout still opens the same screen.